The dialog-building code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They add noise, the IDE and lint flag them as redundant casts, and they make the already dense dialog setup harder to read. I want the redundant casts gone from this dialog helper, with the same cleanup applied across the other view-building classes. Every dialog must look and behave exactly as it does now.

This class builds the app's confirm, form and choice-list dialogs by inflating layouts and pulling views out by id. Almost every lookup assigns the result to a typed local through an explicit cast: the confirm subject, OK and cancel buttons and icon; the scroll view in `sizeDialogToContent`; the form subtitle, body and buttons; the search bar pieces in `setupChoiceSearch`; and the choice list, scroll view, row titles and cancel button. Each of those casts duplicates a type the compiler can already infer.

The cause is simply an older style. With a generic `findViewById` that returns `<T extends View> T`, assigning the result to a declared `TextView`, `ImageView`, `EditText`, `ScrollView` or `LinearLayout` lets the compiler infer `T`. The cast adds nothing, and lint reports it as redundant. So I drop the cast wherever the lookup result goes straight into a typed local.

Where the result is used inline, I leave the cast alone. An example is `((TextView) view.findViewById(R.id.confirm_title)).setText(...)`, and the same pattern sets the form and choice titles. Without an assignment target there is nothing to infer from, so `T` would be resolved as `View`, and `setText` would not compile. The same applies to the `((ViewGroup) content.getParent())` cast, which is not a `findViewById` call at all. Lookups already typed as plain `View`, such as `confirm_icon_well` and `choice_search_bar`, are untouched. I am not trying to restructure these methods, only to remove the noise, so the runtime behaviour has to stay identical.

Edge cases are few, because the change is purely at compile time. The implicit cast inserted by generics still throws a `ClassCastException` if a layout id pointed at the wrong widget type, exactly as the explicit cast did, so no failure mode changes. Null results behave the same. `setupChoiceSearch` still returns early when `bar` or `search` is null, and the `title2 != null` guard on long-text rows still applies. One thing to confirm is that the module compiles against an SDK level where `findViewById` is generic. It probably does, since the project already uses lambdas such as `ignored -> dismissChoiceDialog(dialog)`, but the compile SDK setting still needs a look.

The same cleanup goes into the sibling classes that follow this pattern: `ViewFactory`'s menu-row helpers, `DialogHelper2`'s full-page and row styling, `CardStyler`, `NavProfileDialog` and `DeviceActions`. Doing them together keeps the style consistent, so the lint warning does not keep reappearing elsewhere. `DialogHelper2` also calls `findViewById` on dialog objects such as `dialog.findViewById(R.id.full_page_actions)`, which is generic in the same way as the `View` method on current SDKs. Any remaining callers in files I have not yet looked at should get the same treatment. Each one needs checking that the result is assigned to a typed local rather than chained.

A new test has nothing behavioural to pin down. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, existing UI tests or a manual pass should open each dialog type and confirm the views still render. That covers a confirm dialog with and without a subject, a form dialog, and a choice list with eight or more entries so the search bar appears. These confirm that every id still resolves to the expected widget type.